The server address is hardcoded in every request URL across the app's activities and listeners, and some screens point at different addresses than others. Changing the backend means hunting through many files. All requests should take their host from one shared place so it can be changed once.

Right now BabyDeleteClickListener builds its delete URL from a literal scheme, address and port, then appends "/user/baby/delete/", the stored user id, and the selected baby's id. Many other classes do the same with their own literals: AddBabyActivity, ChoiceDetailActivity, EarlyDetailActivity, SettingActivity and more. The literals are not consistent, since some screens use one address and some use another. Nothing forces them to agree.

I'll point every call site at a single host value on the application class, YZTApplication.HOST, and keep only the path in each class. I'll use a constant rather than a per-class field or a preference lookup so the string assembly stays as it is. HOST needs to carry the scheme and port with no trailing slash, because each path starts with "/". That applies even in EarlyPicClickListener, which will add "/" before imgurl itself. Each affected file needs the import. A test should check that the delete URL comes out as HOST plus "/user/baby/delete/{userId}/{babyId}" with no doubled or missing slash.